Paged zip requests resume at the wrong position when top-version-only zipping is enabled. The next page's start index advances by the number of objects zipped rather than the number of listed entries consumed, so later pages repeat objects. The index should point just past what has been consumed.

Right now `lastIndex` is `payLoad.getStartIndex()` plus `objectsToZip.size()`. That is only right when `findObjectsToZip` keeps every listed object. With `isZipTopVersions` set, it probably skips older versions that share a key, so `objectList` has more entries than `objectsToZip`. The index then falls short, and the next request starts partway back into entries already handled. I want to measure progress against `objectList` instead. I find the position of the last zipped object by reference identity and move one past it. With top versions on, I also skip any further entries with the same key, because they belong to a version group that is already done.

If nothing gets zipped, I return zero. That matches what the current code yields when the list is empty, though it may stall if entries were listed but none kept, and that still needs a look. Searching by reference assumes `findObjectsToZip` returns the same instances it was given. A test should page through a versioned bucket and check that no object repeats across pages, including a key whose versions span the page boundary.